The popup base classes give their lifecycle hooks and helpers opaque one- or two-letter names such as v(), x(), w(), z(), n() and p(), and fields such as i and k. This makes every dialog subclass hard to read and easy to get wrong. The popup API should expose readable names like onCreate, onDismiss, dismiss, handler and getHostWindow, and every dialog should use them, including the schedule-add dialog.

Today the schedule-add dialog overrides a method called v() to do its setup. That setup covers loading the "mmkv_Schedule" store, wiring adapters and listeners, and posting a SwitchTask. The dialog posts runnables through a field named i, in beforeDismiss to hide the keyboard, in setup for the SwitchTask, and on submit via ActionRunnable(28). It closes itself by calling n(). None of these names say what they do. Other dialogs make it worse because the same hook is v() in one subclass and x() in another, so a reader cannot tell which override is creation and which is teardown without reading the base class. I am renaming these members in the popup base classes, which means every subclass has to move in the same step. Otherwise the @Override annotations stop compiling. In this dialog I switch v() to onCreate(), i to handler, and n() to dismiss(). The bodies stay the same apart from those renamed references. This is a pure rename, not a behavior change.

The other dialogs follow the same mapping. Their creation hooks become onCreate, w() becomes onDestroy, z() becomes onDismiss, and k.getWindow() becomes getHostWindow(). Dialog_tomato_lock's static close calls destroy() rather than dismiss(), so I have to keep each mapping faithful to what the old method did rather than renaming blindly. Comments that mention v() get updated too. For testing, the project should compile and the dialogs should behave as before. In this dialog that means submit still saves and closes, and the keyboard still hides on dismiss.